The shop home fragment no longer compiles against the current code. It still imports the preferences object from its old location. It calls the main activity's bottom-menu methods by names that no longer exist, and it uses the colour adapter's click-listener setter in an outdated form. It passes the wrong types to the item lookup and the price animation. The compiler also rejects several `when` statements over item and price types because they do not cover every case. The fragment needs to build again and behave as before, like the sibling fragments being brought in line at the same time.

Right now `ShopHomeFragment` is written against an older shape of the host and its helpers. It imports `AppPrefs` from the package root. It talks to `MainActivity` through `resetBottomMenuPosition`, `addOnShowListener`, `removeOnShowListener` and `setOnHideListener`. It sets the colour adapter's listener with a `setItemClickListener` call. It looks up owned items with `e.asString` and hands Int-ish sums straight to `CoinTextFormatter.animatePrice`. None of this lines up any more. `AppPrefs` now lives under `AppGlobals`. The activity exposes `resetBottomMenu` and a `*BottomBehaviorListener` family. The adapter's listener is a property. `getAvatarShopItemInfo` takes an Int. `animatePrice` wants a Long. The sibling fragments are being moved to the same names, so this file is simply one of the callers left behind.

I could keep the old names alive as deprecated forwarders on `MainActivity` and leave this fragment alone. But `FeedHomeFragment2`, `HomeFragment` and `ShopHomeFragment2` are all switching to `resetBottomMenu` and `addBottomBehaviorListener`/`removeBottomBehaviorListener`. Two names for one action would only invite the kind of mismatch those files had, where one listener was added with a "show" call and removed with a "hide" call. Here the add and remove helpers are already symmetric. Mapping both onto the single bottom-behaviour pair keeps them that way. The hide handler in the setup block still takes `(view, offset)` and checks `offset == 0f`. I still need to look at whether `setBottomBehaviorListener` accepts a lambda of that shape. If it does, the body can stay as it is.

The `when` blocks over `AvatarItemType` and `PriceType` are statements. The compiler now demands they be exhaustive, probably because those types are enums or sealed. I add an empty `else` branch to each: the unequip handling for `nothing_rod`, the two price-summing loops, and the `isAvailable` check on `tbody`. That keeps today's behaviour, where any other value does nothing. Listing every enum member would be longer, and it would churn again whenever a type is added. The price sums fed to `animatePrice` get widened with `toLong()`, which cannot change their value.

Switching `e.asString` to `e.asInt` in the two places that read the owned-item array is the one spot where behaviour could shift. Gson's `asInt` on a primitive parses numeric strings as well as numbers, so a `"123"` payload still works. A non-numeric element would now throw where it used to just miss the lookup. That probably matches what the server sends, since the lookup key is an index, but it is worth confirming.

Beyond this file, `AppGlobals.AppPrefs` must actually be nested where the new import says. The remaining `MainActivity` callers in the project should be checked for the old method names. `BackgroundColorAdapter.itemClickListener` needs to be assignable with the anonymous `ItemClickListener` object. The parentheses around that object are harmless.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours that must not move. Popping the back stack from a count of 2 resets the bottom menu. Cancelling or buying resets it and sets `isBottomTabShow` to true. The buy bar shows the same coin and diamond totals for a mixed cart, and an item whose price type is neither `cash` nor `diamond` is not counted. Owned items from a JSON array of numbers load with `own = true` into both the original and current avatar lists.